The binding classes such as ItemMyGoldBinding take their default binding component from a helper in the `unnamed` package, DataBindingDefaults. That helper sits outside the data binding library. The bindings should get their default component from the library's standard source, so they behave like normal data binding classes. This also removes a dependency on an odd helper that is unclear.

Today the convenience overloads in ItemMyGoldBinding all get their component from DataBindingDefaults.getDefaultComponent() and pass it on to the overloads that take a component explicitly. Those overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). DataBindingDefaults lives in the `unnamed` package next to model types like GoldEntity. The androidx data binding library already exposes the same thing as DataBindingUtil.getDefaultComponent(). So the fix is to import androidx.databinding.DataBindingUtil and call that in all three places. Each call still forwards to the component-taking overload, so nothing else in the class needs to change.

I could keep DataBindingDefaults and have it delegate to DataBindingUtil, but then an extra indirection survives in every binding. The same swap is needed in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and the other bindings. Once no binding uses DataBindingDefaults, it probably can go, but I still need to check for any remaining callers first. A test should check that bind and inflate with no explicit component pick up whatever component was set through DataBindingUtil.setDefaultComponent.